The VDCUBE model export dialog always reports "Exporting Model has been completed." even when writing the file fails, for example with a bad path or a write error. Users are told the export succeeded when nothing usable was saved. The dialog should report failures with an error message.

Right now the write routine opens a FileOutputStream on filename, writes through a writer, flushes, and closes everything inside a try block whose catch swallows every Exception silently. The caller then resets the status bar and unconditionally shows the "completed" info dialog. So an exception when opening the file is hidden. A failure during writing is hidden too, and if the writer is a PrintWriter it never throws and only records errors internally. Either way the user gets a false success.

I'll keep a boolean saved field. The write method sets it false at the start and sets it true only after the streams are closed without trouble. Before closing, I call writer.checkError(), which also flushes, to catch write errors the writer kept to itself. The caller then shows a "failed" error dialog and returns instead of the success message. I considered rethrowing from the catch, but the calling flow is probably simpler if it just checks a flag. A test should point the export at an unwritable path and confirm that the error dialog appears.